The codebase fails to build on Java 8. Classes that implement both Set and List inherit two conflicting default spliterator methods, and some generic return values no longer assign cleanly. Separately, IdentityUniqueList.listIterator(int) ignores its index when the list holds many elements. Both must build and behave correctly.

Under Java 8, Set and List each supply a default spliterator(). IdentityUniqueList and UniqueList implement both, so the compiler rejects them until they declare their own. I don't want to pick one parent's default arbitrarily. The list is ordered and holds no duplicates, so I build a spliterator over this collection with Spliterators.spliterator and report ORDERED and DISTINCT. That helper also reports SIZED and SUBSIZED, which suits a collection. The elsewhere-compiling callers that assign generic plugin lists or retrieved model objects need explicit casts to their List types. I should check other dual Set/List classes for the same conflict.

While in IdentityUniqueList, listIterator(int index) has a bug in its default branch. It calls getStorageList().listIterator() and drops the index, so iteration always starts at zero. Passing index through fixes that and lets the backing list enforce bounds. Tests should cover iteration starting at a middle index, and a stream preserving insertion order.